The `unnamed.*` imports in the floating player service are in no particular order, and so are those in the playback service, the main activity and the Application class. That makes the headers hard to scan and produces noisy merges. Two comments in the floating player service also read awkwardly. One runs past the usual line width, and the other repeats a field name that the next statement already shows. Tidy this up without changing any behavior.

In FloatingPlayerService the `unnamed` imports sit in an arbitrary order: ShowControlsRunnable first, then AppComponent, PlayerController, and the floating listeners scattered in between. I'm sorting that block alphabetically, from AppComponent through ShowControlsRunnable. I'm not adding or dropping any import, so compilation and behavior stay the same. I'm applying the same ordering to the other files that import from `unnamed`. There the lowercase-named classes such as aa5, an3 and l81 sort after the capitalized names, which matches plain ASCII ordering. That is why l81 moves after PlayerController in MainActivity.

Two comments also change. The Javadoc on getPlayerController() has its first line rewrapped so it stays within the width; the wording stays the same. The comment above the floatingPlayerActive.setValue(Boolean.TRUE) call no longer names the field, because the statement right below it already does. It now just says the flag is TRUE while the service is alive and is reset in onDestroy. I'm not touching the ordering note before updatePlayPauseIcon(). I considered handing the whole job to an IDE import optimizer. That could also strip or merge imports, so I'm reordering by hand. No test is needed beyond confirming that the project still compiles.